The fund card in this layout can show stale content when its view is reused for another fund. Label tags from an earlier fund stay visible when the new fund has no labels, and the old profit text stays when the profit is zero. Each bind should show only the current fund's data.

The bind method sets tv_lable2 and tv_lable3 visibility and text only inside a condition on the labels. The condition's exact test is not visible here, probably whether bean.label is present or non-empty. When that branch is skipped, both views keep whatever state the last bind left, so a recycled card shows another fund's tags. Likewise, when bean.profitFloat is 0f only the text color is reset to #333333, and tv_profit keeps its previous percentage string.

I'll add an else branch that hides both label views. It mirrors the GONE used inside the branch, and I can leave their text alone because they're hidden. For the zero-profit case I'll set tv_profit.text to empty rather than show "0.00%", since the branch deliberately treats zero as having no figure. A test should bind a fund with labels and a nonzero profit, then one without labels and with zero profit, and check that both label views are gone and tv_profit is empty.